In the details list, the disclaimer section can show the same disclaimer more than once. This happens when its view holder is rebound, for example after scrolling away and back. Each bind should show exactly one disclaimer, built from the current config, so that content is not duplicated or left over from before.

Right now `setDisclaimer` in the view holder builds a view from the JSON config through `ViewBuilderManager.buildViewWithConfig` and adds it to `disclaimerLayout`. RecyclerView reuses view holders, so a holder that already has a disclaimer gets a second one added next to the first on a later bind. Nothing ever clears the frame, so the disclaimers pile up. The doc comment even describes this as "appends".

The fix is to empty `disclaimerLayout` right before adding the freshly built view, and to reword the comment so it says the new view replaces earlier ones. I clear the frame inside the try, after the build succeeds. That way a JSONException still behaves as the comment describes: the error is logged and nothing is added, and any existing disclaimer stays in place rather than leaving an empty frame. I could try to reuse or diff the child views instead, but rebuilding is simpler and matches how the config drives the layout. A test should bind the same holder twice and check that `disclaimerLayout` has exactly one child.